The offline games database does not say anywhere in its own code which tables it has. Table creation, dropping and schema checking all happen inside a generic callback that lives outside the app's packages. Its helper objects and result handler also come from loose packages outside the app namespace. As a result, nobody can read the six offline tables, their columns or their keys from the database class itself, and it cannot be reviewed alongside the other app databases. I want this database to declare its tables, its schema version and its open and validation behaviour itself, using only app-owned classes. Existing installs must still open without error.

Today `createOpenHelper` passes `new SchemaCallback(this)` to `RoomOpenHelper`, together with the two identity hashes. Whatever that callback does to create, drop and validate tables cannot be read from this class. The helper getter wires `OfflineDataHelper` with `EntityAdapter(this, 12)` and `StatementAdapter(this, 24)` from an `adapters` package. `ResultHandler` is imported from `offlinedao`. So the database depends on three outside packages, and its real schema is opaque.

My plan is to put the schema next to the database as data: one description per table, listing each column's name, SQL type and a number. I read that number as the column's position in the primary key, with 0 meaning the column is not part of the key. Under that reading, `offlinetext` is keyed on gameLabel, textType and languageCode. `offlinefilter` has filterValue as the third key part even though it is listed last. I will write down all six tables: offlinegame, offlinetext, offlinefilter, offlinegamelang, offlinecontent and offlinebackside. I will also note in a comment how offlinegame.gameStatus encodes the colour band from gameOrder, since nothing else explains that integer.

I prefer an explicit `RoomOpenHelper.Delegate(1)` over a smarter shared callback. A delegate is the contract Room itself expects. With it, each hook is visible here:
- `createAllTables` and `dropAllTables` walk the table list.
- `onCreate` forwards to any registered `mCallbacks`.
- `onOpen` stores `mDatabase`, calls `internalInitInvalidationTracker` and then forwards to the callbacks.
- `onPreMigrate` drops FTS sync triggers.
- `onValidateSchema` compares the live database against the same list.

The create, drop and validate logic goes into a shared schema-description type under the storage database package. This database, `IxravanDatabase_Impl` and `LocalDatabase_Impl` all get the same treatment, so none of them keeps its own copy of SQL strings.

The main risk is existing installs. The version has to stay 1, and I am keeping both identity hashes exactly as they are, so Room sees nothing new. Validation must accept databases that were created by the old callback. That means the column types, the not-null rules implied by key membership and the order of key columns must match what is already on disk. A mismatch there would force a fallback or make the open fail, so this is the point to check most carefully. Forgetting `mDatabase` or the invalidation tracker in `onOpen` would quietly break observers, so those two calls have to stay.

The helper wiring also moves to app-owned classes. It becomes `PropertyDao(this, 12)` and `QueryDao(this, 24)` under `app.ixravan.work`, and `ResultHandler` comes from `app.ixravan.offline`. `OfflineDataHelper`'s fields are renamed to `handle`, `data` and `source`, so that class changes in step. The new `PropertyDao` documents kind 12 as offlinetext with `OfflineText` rows. What `QueryDao` does with 24 still needs a look, because 24 is listed for the audit log among the insert kinds. Every other user of the old fields and packages has to be updated so nothing still imports `adapters` or `schema`.

Tests should cover three things:
- A fresh database gets exactly the six tables, with the listed columns and composite keys.
- A database file produced by the current code opens and passes validation without a migration.
- Each helper getter returns one instance per database, with `handle` pointing at the database and the two query objects built with kinds 12 and 24.

A round-trip insert into offlinetext, where a row with the same key replaces the stored one, would confirm the key layout end to end.